The location-permission dialog fragment no longer builds against the shared mobile alert-dialog builder. It calls the builder as a plain function with parameter names the builder probably no longer accepts. It should build again and behave exactly as before.

Right now onCreateDialog calls MobileAlertDialog.buildDialog and passes the context as a named argument. It sets positiveButtonText/onPositiveAction to the settings string and ::sendSettingsResult, and negativeButtonText/onNegativeAction to dialog_cancel and ::cancelPermissionDialog. The builder now appears to be a Context extension with positiveString, onPositiveClick, negativeString and onNegativeClick. The loading dialog fragment needs the same update, where customContent becomes view and the negative pair is split into two arguments. So this call site is stale rather than buggy in its logic. I'll import MobileAlertDialog.buildDialog and call it on requireContext(). I'd rather do that than keep a wrapper with the old names, because the other call sites are being moved onto the builder's names too.

Nothing else about this dialog should change. The title and message strings stay, cancelable stays false so only the two buttons can close it, and the same two callbacks stay wired. I still need to check for any other callers of the old parameter names. A test should pin down that positive triggers the settings result, negative cancels, and back press doesn't dismiss.